In masking mode 1, text drawn through the masking canvas is supposed to be boxed out. Typed text in an edit field still shows up in snapshots as readable text. Every way the canvas can draw a known element's text should be masked. Text that no element holds should still be painted as before.

MaskingCanvas decides per draw call whether to paint text. Its masked helper hashes the text with Hashing.hash and looks it up in textMasks. If there is no entry, the text is drawn normally. If there is one, the helper boxes it instead. The problem is that only some text entry points are overridden. The char[] and ranged String forms of drawText, and both drawTextRun forms, go straight to the base Canvas. An EditText probably renders its content through one of these run or range calls, so "nadia" is painted in full.

I'll override those four methods. Each one passes masked exactly the slice being drawn: a new String from index and count, a substring from start to end, or a subSequence. That way the hash matches the element's text and not the whole buffer or the context range, which is only used for shaping. Anything not in textMasks still falls through to super, so unrelated text keeps rendering.

The test adds an EditText with black 20px text at the top right and expects gray with no dark pixels there. It also adds a view that draws "shown" through the char[] overload and expects that text to stay visible.